Two problems show up in the book list. The update label appears on rows where it should stay hidden, because the row's own setting gets overridden. Tapping "add" on a book already marked stores it again. Rows should show the correct update state, and each book should be bookmarked only once.

In the bind code, I make tv_shu_clicknum, tv_clicknum and tv_update visible again because holders are recycled. The shelf and hot branches then hide what they need. But tv_update already has its visibility decided earlier in the same bind, so forcing it visible here throws that decision away. The reset only needs to cover the two click-count views. I'll leave tv_update to the earlier logic and reword the comment to say so.

In the add-to-shelf path, the id goes into markBookIds and insertBookMark runs every time, so a second tap adds a duplicate id and a second bookmark. I'll return early when markBookIds is not null and already contains the id. When the list is null I can't tell whether the book is already marked, so the insert still runs, and that null case keeps its current behaviour. Tests should check three things: a row whose earlier state hides tv_update still has it hidden after rebind, a repeated add leaves one id in the list and makes one insert, and the null-list case still inserts.